MultiTaskRunner refers to the event store through an EventStore type, although the analytics store is EventDatabase, which other callers already use. Its drop-log case and its context-rescheduling case should work against EventDatabase directly, so there is one store type for the same tables.

In the kind 13 case, MultiTaskRunner casts the owner's eventStore field to EventStore and calls getDb() to run two statements in one transaction. In the rescheduling case it casts rescheduler.eventStore to EventStore and calls inTransaction(new StoreOperation(20)), then schedules each returned TransportContext on the WorkScheduler. EventDatabase's own doc says it is also spelled EventStore by other callers, so the second type is only another name for one store. I point both casts at EventDatabase. EventDatabase has only getDatabase(), so it needs getDb(), an inTransaction that commits, and a Clock field, because the metrics upload stamp probably reads the store's clock. Adding these keeps the runner's call sites unchanged. Anything else that still casts to EventStore needs a look.

Edge cases: inTransaction must call setTransactionSuccessful only after the operation returns, and endTransaction must run in finally. That way, if the operation throws, the transaction rolls back. A test should pin this down and also check that the rescheduling case schedules every context the operation returns with attempt 1 and false.